The factory classes for our injected objects, ScanCardResponseHelper_Factory among them, still implement the in-house app.di.ScopedProvider and hold dependencies as app.di.Provider2. The rest of the project's factories are moving onto Dagger's dagger.internal.Factory and dagger.internal.Provider. This factory should move with them so every factory shares one set of provider types and stays assignable wherever Dagger types are expected.

Right now ScanCardResponseHelper_Factory implements ScopedProvider and keeps two raw Provider2 fields, one for the carrier interactor and one for the plan interactor. Both the constructor and the static create take Provider2 arguments, plan first and carrier second. The other factories are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. If this class stayed on app.di, callers that now hand over Dagger Provider instances, or that store it as a Factory, would probably no longer compile against it. So I swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. I keep the raw, ungeneric style the class already uses rather than adding type parameters, since the neighbouring raw factories such as FemDebugLogger_Factory stay raw too.

The one trap is argument order. The Javadoc warns that plan precedes carrier in the constructor, create and newInstance. Because both parameters share the same raw type, swapping them would still compile. I leave the order untouched. The code that calls create, and newInstance and get further down, still needs a look to confirm it passes Dagger providers. A test should build the factory through create and check that the plan and carrier interactors land in the right places.